The splash screen and its view model have several misspelled names. The foreground-tracking flag in the splash activity is called "appComesForegroundGround". The view model's ad-manager accessors are spelled "AdManger", and a comment about showing ads through the Google AdManager SDK repeats the same typo. These names make the code harder to read and to search: someone grepping for "AdManager" misses the accessors, and the doubled "Ground" reads like a mistake. The spelling should be corrected everywhere these names appear, and the app's behaviour must stay exactly the same.

The splash activity keeps two booleans for background and foreground transitions. `onStop` sets `appWentBackGround` to true and the foreground flag to false. `onResume` sets the foreground flag back to true when the app went to the background, and then calls `nextScreenFromForeground()` if both flags are true. `onCreate` resets both flags. The flag named `appComesForegroundGround` is only a typo, and renaming it to `appComesForeground` leaves that logic unchanged, as long as I update every read and write. Those are the declaration, `onCreate`, `onStop`, and both uses in `onResume`.

The view model exposes `setFromAdManger` and `getFromAdManger`, which write and read the "FROM_AD_MANAGER" key in the data store. I rename them to the correct spelling but keep the data-store key string exactly as it is. Changing the key would orphan values that users already have stored. The splash screen calls the setter after reading `isAdManager` from analytics, so that call site changes with it. The getter is probably observed somewhere else, perhaps in a later screen, and every caller needs a look so the project still compiles. I also fix "AdManger" in the comment next to the interstitial `show` call.

I leave `appWentBackGround` alone, even though its capital G is odd. Renaming it would widen the change without fixing a real misspelling, and the task is about the actual typos. This is a pure rename, so the compiler catches any reference I miss. A test should check that the "FROM_AD_MANAGER" value round-trips through the renamed setter and getter. It should also check that resuming after a stop still triggers `nextScreenFromForeground`, while a first resume without a prior stop does not.